After the main portal activity is recreated (for example on a configuration change) while the filter tab is showing, the restored tab fragments overlap. The filter tab stays visible on top of the home tab. After recreation only the selected tab should be visible and the others hidden.

In the tab-switching method of NbMainActivity, I hide every tab through hindAll, which works only on the fragments cached in mHomeFragment, mFirmFragment and mMineFragment. After the activity is recreated those fields are null. The FragmentManager, however, has already restored the old fragments under their tags. So hindAll never touches the restored FirmFragment, and it stays shown alongside the home tab. Rather than removing and re-adding fragments, I re-link each null field to whatever fragmentManager.findFragmentByTag returns for its tag, before the transaction begins. That way hindAll hides them, and the show-or-add branches reuse the existing instances instead of adding duplicates. If a tab was never created, the lookup returns null and the field stays null, which is the same state as today.

A Robolectric test should build NbMainActivity, switch to the filter tab, and recreate the activity. It should then assert that "FirmFragmentTag" is hidden and "HomeFragmentTag" is visible.